When the product screen's view is recreated, for example on a return from the back stack, the category tabs stop working as they should. The pager can end up with more pages than there are categories, and a page's content may not sit inside the pager at all. After the view is rebuilt, the tabs should show exactly one page per category, each displaying its own content.

Today ProductFragment hands CategoryPagerAdapter the activity-level getFragmentManager(), and the adapter's instantiateItem and destroyItem also show and hide pages through that manager. So the category pages belong to the activity rather than to the fragment hosting the pager. When ProductFragment's view is torn down and built again, those pages live on in the outer manager. Their views stay tied to the old pager and are not placed in the new one. The categories callback also keeps appending to `fragments` without clearing it. The callback runs again after a rebuild, so the list probably grows to twice the category count. destroyItem also looks its fragment up with fragments.get(position) instead of using the object the pager passes in. Once the list holds stale entries, that lookup can pick the wrong fragment.

Nested pages belong to the child fragment manager, so I'll use getChildFragmentManager() both for constructing the adapter and for the show and hide transactions. I'll also clear `fragments` before refilling it in the callback, and have destroyItem hide the `object` it receives. A test should show the fragment, let the categories load, then detach and attach it and wait for the loading dialog to close. It should assert that the rebuilt pager has exactly one page per category, which is seven in the test data. It should also check that the page from instantiateItem(0) has the new pager as its view's parent.